The diagnostic job that uploads Tile diagnostics still gets its time from the older core DateProvider. Other diagnostic and analytics components are moving to the Android-side TileClock, so the job is out of step and now reads time from a different source than the manager that schedules it. The job also has no way to consult the diagnostics feature flags, so it cannot respect whether diagnostics are enabled or how they are configured. The job should use the same clock as the rest of the diagnostics code and should have access to the diagnostics feature manager.

Today the members injector for TileDiagnosticJob sets four fields on each new instance: the TileDiagnosticApi, the AuthenticationDelegate, a DateProvider from com.pelsaza.core.time, and the DiagnosticDb. Each field has its own Provider, its own static inject method, and a slot in the constructor and in the create factory method. The job reads time through its dateProvider field. Nothing gives it a view of diagnostics feature configuration.

The need comes from the move to TileClock in com.pelsaza.android.time. TileDiagnosticManager_Factory is being switched from DateProvider to TileClock and is also getting a TileDiagnosticsFeatureManager provider. TileEventAnalyticsManager_Factory and the private-id hash job injector are moving to TileClock too. If the job stays on DateProvider, the manager that schedules it and the job itself read time from two different abstractions. Probably the job also needs to check the same feature gating the manager now uses before it uploads. So the job needs both the new clock and the feature manager.

I will rename the clock slot throughout: the field becomes tileClockProvider, the inject method becomes injectTileClock, and it writes instance.tileClock. The import changes to TileClock. The PrivateIdHashMappingComputationJob injector keeps its old dateProviderProvider name with the new type, and I could do the same here for a smaller change. I prefer the full rename, because the field on the job is itself becoming tileClock, and an injector called injectDateProvider that writes tileClock would mislead readers. For the feature manager I add a fifth provider, a constructor and create parameter, a call in injectMembers, and an injectTileDiagnosticsFeatureManager method that writes instance.tileDiagnosticsFeatureManager. TileDiagnosticsFeatureManager sits in the same package, so it needs no import.

Order matters for positional callers. The clock keeps the third position where DateProvider was. The feature manager goes last, after DiagnosticDb, and injectMembers calls it last as well. Any code that calls create or the constructor with four arguments will fail to compile. That is useful, because it shows where the wiring has to change. The TileDiagnosticJob class itself must now declare tileClock and tileDiagnosticsFeatureManager as injectable fields that this code can reach. It must also drop dateProvider and replace every call on DateProvider with the matching call on TileClock. I still need to check which TileClock methods give the same value as the ones in use today. Whatever component builds this injector must now supply TileClock and TileDiagnosticsFeatureManager bindings, and I need to confirm both exist in the graph.

The fields are assigned without null checks, as the existing ones are. If the provider for the feature manager is null, injectMembers will throw a NullPointerException when the job's members are injected, not fail earlier. Anything the job already does with time, such as timestamps or age checks on stored diagnostics, must behave the same after the swap. That depends on whether TileClock returns epoch milliseconds just as DateProvider did, which I still need to verify.

A test should build the injector with five stub providers and run injectMembers on a TileDiagnosticJob. It should assert that tileApi, authenticationDelegate, tileClock, diagnosticDb and tileDiagnosticsFeatureManager all hold the stubbed instances, in the expected parameter order. A job-level test with a fake TileClock should pin the timestamps the job writes. Another should check the job's behaviour when the feature manager reports diagnostics as off, once the job uses it.